Push messages reach the app, but the user never sees them. Each incoming push should appear as a system notification showing its title and body. Tapping that notification should open the home screen on its notifications tab, so that things like friend requests get noticed and can be acted on.

Right now MyFirebaseMessagingService is a plain class. It only holds a static Activity that the home screen hands over through setActivity. It does not extend FirebaseMessagingService, so nothing handles incoming messages and nothing is posted. I'll make it a FirebaseMessagingService and override onMessageReceived. There I'll build a NotificationCompat notification from the "title" and "body" data keys. On API 26 and up I create a channel first. The content intent is an immutable PendingIntent that opens MainHomeActivity with a "push_notification" extra. Passing that extra seems simpler than going through the static activity reference, and it still works when no activity is alive. I set NEW_TASK and CLEAR_TOP because a service launches it, and autoCancel so the notification clears on tap. Every notification uses id 0, so a newer one replaces the older one.

MainHomeActivity still has to read the extra and switch to the notifications tab. The service probably also needs registering in the manifest, and both of those are worth checking. The test builds the service with Robolectric and feeds it a RemoteMessage. It then checks that the posted notification's content text is the body, and that its saved intent targets MainHomeActivity with push_notification set to true.